On the Groups page, a group figure dragged by whole grid steps loses its new position. The figure needs no snapping, so its new place is never saved and the editor is never marked dirty. After save and reopen the group is back where it was. A moved group should keep its place.

In the mouse-release handling of TreeLayout, the dragged figure's location is snapped with getGridPoint. Then setCoordinate and setObjectLocation run, and listeners are told, but only when the snapped point differs from the figure's current location. That test asks whether snapping moved the figure, not whether the figure moved. A drag that lands exactly on a grid point fails the test. The drop is treated as no change, and the stored coordinate keeps the old position.

The right question is whether the grid point differs from the coordinate the ITreeFigure had before the drag. So I will compare gridPoint with getCoordinate() using equals. A drop back on its old grid point then does nothing, and any real move is recorded. The code comment needs to say the same thing. For a test, drag a group by whole grid steps (100, 0), add comments, and save. On reopen, the figure's top-left must equal the dropped point and the editor must have been dirty before the save.